The activity that shows an article carries small bits of redundant code. Locals hold a value for one line and are used once, namely a parsed URL, the article title, the channel label, and a Gson instance plus the object it parses. There is also an unused generic type parameter on the method that saves an article to shared preferences. We want these tidied so the code reads more directly, with no change in behaviour.

This is a readability cleanup in the article activity, part of a wider sweep of the same kind across other screens. In the branch that opens a URL with ACTION_VIEW, the Uri is parsed into a local and then passed to setData. The scroll handler does the same with getArticleTitle and getArticleChannelLabel before calling titleBarName.setText. The method that reads the article back builds a Gson, stores the fromJson result in a local and returns it. I will inline each of these. Every value is used exactly once, right after it is made, and the order of calls stays the same, so nothing changes at run time. I will keep the null checks on articleDetInfoData and the early return when strJson is empty, so the edge cases behave as before: a null article is not written, and an empty string gives back null.

setDataList declares a type parameter T. It is never used, because the parameter is a concrete ArticleDetInfo. I can drop it without touching callers, since none can supply a type argument that means anything. Callers that pass an explicit type witness probably don't exist, but I should grep for them. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that a save followed by a read returns an equal ArticleDetInfo, and that the title bar switches between title and channel label at searchLayoutTop.